The registration dialog still asks the old per-context license manager whether the app is registered and prepares registration through it. Other screens are moving to one shared license manager, so the dialog should consult that same source to keep registration status consistent app-wide.

Right now `RegistrationDialog` calls `AppLicenseManager.getInstance(this)` in two places. The first is on the registration path, right after dispatching `RegistrationEvent` and before calling `prepareRegistration(registrationData)`. The second is in `isAlreadyRegistered`, which returns `isRegistered()`. The route selection screens, the notes dialog and the billing dialog are all moving to `LicenseManager.getOrCreateInstance()`. If this dialog stays on the old manager, the app keeps two sources of truth, so I'm moving it as well.

The new accessor takes no context, so passing `this` goes away. `isRegistered()` becomes `isLicenseValid()`. I still need to confirm that `prepareRegistration` exists on the shared manager, with the same boolean result the dialog branches on. I'm keeping the existing structure of `isAlreadyRegistered` rather than reshaping it. Any leftover `AppLicenseManager` references elsewhere still need a look. A test should check two things: that `isAlreadyRegistered` follows `isLicenseValid`, and that the registration flow still dispatches the event before preparing registration.